Two network paths fail badly when the server misbehaves. If the WeChat user-info request gets no response, we pass a null string to the JSON parser. If a file download returns an HTTP error status, we save the error page as the downloaded file. Both cases should fail cleanly.

In the WeChat user-info lookup, `DataRequestTool.get` returns the response body as a string. That call can probably return null when the request fails. We then hand the result straight to `new JSONObject(json)`. A null there most likely throws something the surrounding catch may not expect, or it produces a confusing parse error. The method already builds an `info` object, so when `json` is null the simplest outcome is to return that object unchanged before parsing, as an "empty" result. Callers already have to cope with the cases where fields are missing.

In the download callback, we take `response.body().byteStream()` and write it to `saveDir`/`fileName` with no status check. A 404 or 500 body therefore ends up on disk as if it were the real file, and it also truncates any existing file. I'll throw an `IOException` carrying the HTTP code when `!response.isSuccessful()`. I'll do this right after getting the stream and before the `File`/`FileOutputStream` are created, so the existing catch/finally handles failure reporting and closing `is`. Tests should cover a null user-info response returning `info`, and a non-2xx download leaving no file and reporting failure.